Several click handlers that open the product detail screen name their Intent `abc`. The name says nothing about what the object is for. The same block is copied into several places in the dashboard adapter, and also into the feed detail screen and the older dashboard adapter, so the meaningless name keeps spreading. Anyone reading or searching the tap-handling code has to work out each time that `abc` is the intent that launches product detail. The local variable should get a name that says this. The extras passed and the screen launched must stay exactly as they are.

In this adapter, a tap on a feed item's product area, or on a row whose processTypeID is 11 or 12 with a positive fieldID, builds an Intent to MainMenuProductDetail. The intent carries productId, oCompanyID and npID as strings, plus actionID_G and modelActionTypeID_G, and is handed to activity.startActivity. The code does this in four separate places, and every copy names the local `abc`. Nothing is functionally wrong. The problem is readability: the name gives no hint of purpose. Because the block was copied around, every reader pays that cost again at each site.

The fix is to rename the local to something that describes it. `productDetailIntent` reads naturally next to MainMenuProductDetail. The scope is a single local inside an anonymous onClick or an if branch, so the rename cannot clash with fields or other locals. I'll check each site anyway to confirm no other `productDetailIntent` is declared in the enclosing method, because a clash there would be a compile error rather than a silent change.

The duplication itself suggests a helper, such as a private method that builds and starts the product detail intent from productID, oCompanyID, npID and the two action values. That would be the bigger cleanup. It would also change the structure of four call sites, and the other two files pass different extras. SimpleAdapterDash sends only the three ID extras through contextA, and FeedDetail uses its own actionID and modelActionTypeID. A shared helper would have to deal with those differences or live in three classes. I'm keeping this step to a pure rename so the behaviour obviously stays the same, and leaving consolidation for later.

The same `abc` pattern exists in FeedDetail, which has two sites using FeedDetail.this and startActivity, and in SimpleAdapterDash, which has two sites using contextA. I'll rename those in the same pass so the codebase uses one name for this intent everywhere. In each file I keep the extras and their order exactly as they are. I must not add the action extras where they were never sent, and I must not change the source of the captured values: the `_G` variants in this adapter, plain actionID in FeedDetail.

Edge cases are minimal. The captured variables productID, oCompanyID, npID, actionID_G and modelActionTypeID_G are already effectively final or fields, because the anonymous classes use them now, and the rename doesn't touch them. The surrounding branching stays the same: the processTypeID 11/12 check, the fieldID > 0 split, and the else branch that handles scenarios. I also need to be careful with indentation, because this file mixes tabs and spaces between its sections. I'll keep each block's existing style so the rename doesn't become a whitespace churn.

For verification, compiling is the main check. A test that clicks a product feed item, or a row with processTypeID 11 or 12 and fieldID above zero, should assert that the started intent targets MainMenuProductDetail and carries productId, oCompanyID and npID as string versions of the item's values, plus actionID and modelActionTypeID in this adapter. A Robolectric-style shadow of the activity could capture the next started intent. The same assertions applied to the SimpleAdapterDash paths should confirm that only the three ID extras are present there.